On the car service store screen, if I pick the "快修店" store-type tag, tap it again to drop it, then pick it once more, the store list no longer narrows to quick-repair shops. The tag seems to forget what it is after being dropped once. Picking, dropping and re-picking a tag should filter the list exactly as a single pick does.

In CarAllServerAdapter, selecting a tag makes storeFilter (or serviceFilter) point at the list's own FilterItemBean from bean.getItemBeans(). When the selection set becomes empty, the code calls setId("-1") and setName("门店类型") on that field. At that moment the field is still the list's bean, so the "快修店" item itself is rewritten to id "-1". Re-picking it then hands back a bean that already means "no filter". resetFilters has the same flaw, mutating in place to "全部门店" and "全部服务". The existing comment about later resetFilters calls changing the list bean's id and name describes exactly this aliasing.

I could copy the bean when it is selected. It is simpler and more robust to stop mutating the field and always assign a fresh FilterItemBean for the "-1" states, both in the deselect branch and in resetFilters. The labels stay the same. The list's beans then stay untouched however often they are toggled.

The test should go through the store fragment, open the section list, and click "快修店" three times. It then clicks titleText, which probably applies the filter. It should assert that the list narrows to a single store, "越秀快修店".